The session tracker still depends on the old helper classes for persisted values and fallback storage. Those classes are being retired in favour of the shared preferences facade and the network package's fallback storage. Every other tracking class is already moving over, and this file is one of the last callers. It needs to read and write its pause timestamp through the shared preferences layer and hand its session marker to the network-side fallback storage. Nothing observable should change: the 30-second new-session rule, the logging, and the event logged on return should all behave as they do today.

Today SessionTracker records a timestamp in its pause callback through DeviceUtils.saveLong. In the resume callback it reads a timestamp back through DeviceUtils.getLong4 with a default of 0L and computes the gap from now. If that gap is over 30 * 1000L milliseconds, it logs a map event through EventTracker, saves a fresh timestamp, and calls aq.FallbackStorage.store inside a try/catch. The keys are StringDecoder.decode results, which I leave unread. The only thing that matters is that each call keeps the key argument it already has, so the same stored entries are read and written.

The need comes from the wider consolidation. EventTracker, UserInfo and EventReporter are all switching to AppPrefs.putLong/getLong/putString/getString, and EventQueue already imports network.FallbackStorage. If this file keeps importing app.tracking2.DeviceUtils and aq.FallbackStorage, it either blocks removing those classes or fails to compile once they go. So I swap the imports to app.core.AppPrefs and network.FallbackStorage and rename the calls: saveLong becomes putLong, getLong4 becomes getLong, store becomes save. I'm not adding a local wrapper or a compatibility shim, because the rest of the codebase is calling AppPrefs directly and one access path is simpler.

Edge cases: the resume read must keep its 0L default, so a first resume with nothing stored still counts as a long gap and starts a new session. The save call stays inside its existing try/catch. I should check that AppPrefs.putLong/getLong use the same underlying preferences file as DeviceUtils did, or existing users' stored timestamps will seem to vanish. I also need to confirm that network.FallbackStorage.save has the (Context, String) signature and the same semantics. A test should cover a pause, then a resume after 30 seconds that logs the event once, and a resume inside that window that doesn't.